In the add/delete quantity widget, when the count drops to zero, the delete button and the number text stay on screen after the collapse animation finishes. They should disappear once the animation ends, so the widget shows only the add control again.

The method that collapses the widget builds an AnimatorSet. It plays a rotation, a translationX and an alpha animation on one view together with another rotation and alpha, all over DURATION, and then starts the set. Nothing changes the visibility of delImageView or numTextView afterwards. Alpha goes toward zero, but the views stay laid out and probably still take touches. So a user can tap an invisible delete button at zero, and visibility no longer matches the count.

I'll add an AnimatorListenerAdapter and hide both views with GONE in onAnimationEnd. I won't hide them before start(), because that would cut the animation off. The listener checks num <= 0 at end time, not at start. If the user taps add while the animation runs and num goes back up, the views are not hidden under them. A test should check that, after the animation ends with num at zero, both views are GONE. It should also check that they stay visible if num turns positive before the end.